The forum promotion popup is sized and placed wrongly. Its text width limit and its horizontal position are computed from the status bar height. On most devices that value is tiny, so the text box gets a maximum width near zero or below, and the popup is drawn far to the left instead of against the right edge. The popup should fit within the screen width minus a margin and sit at the right edge, as intended.

In ForumPromotionPopupManager, the popup builder sets the content TextView's max width to AndroidUtils.getStatusBarHeight(activity) minus 60dp. The show path then calls showAtLocation with an x of getStatusBarHeight(activity) minus popupWindow.getWidth(), and a fixed y of 254. Both expressions clearly want a horizontal extent. The status bar height is usually much smaller than 60dp, so the max width can come out negative. The x offset also becomes small or negative, so the popup is not anchored to the right. I'm replacing both calls with AndroidUtils.getScreenWidth(activity) and keeping the 60dp margin and the y of 254 as they are. Patching the arithmetic some other way would still leave the wrong quantity in place.

The same misuse of getStatusBarHeight as a width shows up in many other classes: dialogs, adapters, image sizing, and the StickerHelper 1000 threshold. VideoTrimActivity also uses getNavigationBarHeight as a screen height. I'm fixing those together. A test should check that the max width equals screen width minus 60dp and is positive, and that the popup's x equals screen width minus its width. It should cover a narrow screen too.